Compose lambdas across the app return a Unit value through an opaque alias, jp.c0_2.a, instead of the standard kotlin.Unit.INSTANCE. The name means nothing to a reader, and it couples every callback to that holder. Every Function0/Function2-style invoke should return the real Kotlin Unit singleton, so the code reads clearly and keeps the return contract the Kotlin runtime expects.

In PermissionDialogContent, invoke has several exit paths. There is the skipToGroupEnd early return in each branch, the path after e0_2.d renders the nested PermissionDialogContent, and the path after d4_2.c(confirmAction, onDismiss, ...). Each one returns c0_2.a, imported from jp. The value is used only as a Unit sentinel for a Function2 implementation, so the fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding a local helper or constant, because that would just be another alias. It is wholesale too: many other lambdas (ListLambda, DialogLambda, StateWriter, ComposeContentLambda's local unit variable, and so on) do the same thing and need the same swap, and some files use the fully qualified form instead of an import.

The edge case to handle is that once the jp.c0_2 import is gone, no references to it can remain. That includes typed locals like ComposeContentLambda's, where the declared type must change too. Branch logic, the needsUpdate check and the skipping check all stay exactly as they are. A test should assert that invoking the lambda on the skip path and on the render path both return kotlin.Unit.INSTANCE by identity.